The track-info listener and its sibling callback classes for Audio571014 name their fields this$0 and val$item. These names are unclear and hard to read. Rename them to plain, descriptive names so the callbacks read naturally. Behaviour must stay exactly the same.

Audio571014TrackInfoItemListener stores the activity and the AudioItem in fields named this$0 and val$item. Every use outside the constructor is spelled this.this$0.something or this.val$item. In onResult it calls showTrackInfo with the item and the result. In the error branch for codes -1 and -3 it records the failing url in lastBadUrl. These names say nothing about what the fields hold. The sibling classes (the show-track-info runnable, the loaded listener and the error runnable) use the same pattern, so I'm renaming all of them together to keep them consistent.

I'll rename the fields to audio and item, assign them with this.audio and this.item in the constructor, and drop the redundant this. prefix at use sites. The constructor signature stays the same, so callers need no change. The switch cases and the calls stay the same, so the visible behaviour should not change. In the error runnable, I'll also replace the literal duration 1 with Toast.LENGTH_LONG, which the old comment says it equals. Any test should simply confirm that lastBadUrl is set on -1 and -3 and that showTrackInfo receives the stored item.